The payment screen's view class is hard to read because many local variables and parameters have misleading or cryptic names. Some examples: the values passed as role id and server id are held in variables called gameId and gameOrder. The card callback calls its lists "lucky bag" and "card list", but they actually hold the usable and unusable cards. Other names are just x, c, dkMoney, tzcard or useCardAble. Many labels also wrap strings that are already strings in String.valueOf. Please make the names say what the values are and drop the noise. Nothing the user sees may change.

This class drives the payment dialog. It picks the pay way, works out the coin and card discounts, renders the card list and builds the labels. The logic works, but the names make every calculation harder to follow than it needs to be. In setPrice and the final pay step, dkMoney is the combined coin-plus-card discount. In applyCard, useCardAble is the amount left after coins, and account and redable are the discount before and after rounding. In the coin method, x is the coin count rounded up and remindPtb is the remaining balance. refreshCardTag uses tzcard and finalcard for the discount rate times ten that is shown with "折". onCardSelected takes a parameter named just c. selectPayWay calls its argument payParams, but it is compared with "alipay" and stored through setPayWay, so it is a pay way, not the order's pay params.

Two names are actively misleading. The config request stores orderInfo.getRoleId() in gameId and getServerId() in gameOrder, and then passes both to PayOrderApi.fetchInfo. Anyone reading that call would assume game identifiers are sent. In onCardsLoaded, the first list goes to setUsableCards and is then inserted at the front of the second, which becomes the full card list. So the lists are really usable and unusable cards, yet the parameters are named after lucky bags and the comment says lucky-bag vouchers go to the head. I'll name them usable and unusable and reword the comment to match. Whoever implements that callback probably passes them in that order, but I'd still check the call site so the new names don't make a new false claim.

I'm keeping this to pure renames and expression cleanup, not restructuring the methods. The price and rounding logic depends on the CommonUtil helpers and the order of calls. Any reshaping risks moving a rounding step, and the goal here is clarity with no change in output. In refreshCardTag I can reuse one variable for the rate and its rounded value, because the intermediate is never needed again. In applyCard I keep separate locals so each rounding step stays visible.

The String.valueOf wrappers all surround an expression that is already a String concatenation, so removing them changes nothing. Each concatenation starts from or includes a string literal, so even the int counts become strings. There is no risk of TextView.setText(int) being chosen and treated as a resource id. In clearCardSelection, the null local emptyCard exists only to pass null to setCard. I'd pass null directly, after checking that setCard on the order object is not overloaded, since that would make a bare null ambiguous.

Nothing outside this file should need to change. Every rename is local or a parameter, and the overridden onCardsLoaded keeps its signature. The string literals stay byte-for-byte the same: the "-1" and "unUsed" sentinel, the "3" card type and the Chinese labels.

A test should pin down the behaviour before and after. It should cover the labels for due amount and discount for a coin-plus-card combination, the type "3" discount (remaining 100 at rate 0.8 gives 20 off), and voucher capping (remaining 30 with a card of 50 gives 30 off). It should also check the coin count rounding up from a fractional need, the balance label in both coin branches, and that fetchInfo still gets the role id and then the server id.